When a locally saved card number has fewer than 16 characters, the saved-card title in the payment list shows up blank. Shorter numbers should still get a masked title: the first six digits, six X's, then the remaining digits from position 12 onward.

For locally saved payment methods, the title is built from the first six characters of the card number with dashes removed, then "XXXXXX", then substring(12, 16). Any number shorter than 16 characters makes that second substring throw. The surrounding catch swallows the exception and leaves the title empty. Card numbers don't all have 16 digits, so some users see a blank title for a card they saved.

I plan to clamp the end index to Math.min(16, length) and keep the start at 12. That handles short numbers without restructuring the branch or touching the server-card path below. Numbers shorter than 12 characters still throw and still end up blank, and the comment should say so. A number of exactly 12 characters yields an empty tail. Tests should cover a 16-digit number (unchanged output), a 15-digit number (three digits after the X's), and an 11-digit number (blank title).